The reel viewer launcher can only be opened from an activity, with a fixed viewer type and a tray position the caller works out. The newer screens, such as a post's attribution sheet, need to open a reel from a tapped avatar. Today that launch carries no viewer session id, no viewer settings and no record of which screen opened it, so analytics cannot tie the viewing back to its origin. The caller also has no way to learn that the viewer is opening, so it cannot show loading feedback on the avatar, such as a spinning ring.

Today the launcher is built from a FragmentActivity and a UserSession. Its one launch method takes a Reel, a ReelChainingConfig, a ReelViewerType, tap info, the reels to page through, tray reels and a tray position. It fills a Bundle with the reel id, the list of reel ids, the chaining config, the viewer type's name, the explore session id, the tray position and, when an animator is set, its origin rect. Then it starts ModalActivity under "reel_viewer". Tap info and tray reels are accepted but never used. Nothing in that bundle says which viewer session the launch belongs to, what viewer settings apply, or which module opened it. Nothing tells the caller that the launch happened.

The attribution sheet and screens like it know their AnalyticsModule and a host fragment, not an activity. They start from an avatar, not a tray. So I want a second constructor that takes the module and a host and gets the activity from host.fragment.requireActivity(). That call throws if the fragment is detached, so callers must only build the launcher while the fragment is attached. I also want public fields for the session id, a ReelViewerListener and a ReelViewerConfig. These match how exploreSessionId and transitionAnimator are already set after construction, and they keep the constructors small.

Rather than copy the bundle-building code, I will move it into one private method that takes the viewer type as a string. The old launch passes its enum's name, so its bundle keeps its current keys and gains the new optional ones. The new avatar path passes a ReelViewerSource's name instead. The shared method writes viewer_session_id and viewer_config even when they are null. It writes the module's name only when a module is set, so the old constructor leaves that key out entirely.

The avatar entry point hands the target's avatarView and a null chaining config to a launchFromView method. That method calls the listener's onViewerLaunched first, which is how a ReelTargetListener would start the spinner. It then computes the tray position as the reel's index among the visible reels. If the reel is not in that list, indexOf gives -1, and whoever reads tray_position on the other side probably needs to handle that. The prefetch list and the view are accepted but unused for now. The delegate that owns the launcher and the session manager that creates the session id still need wiring, and I should check how the viewer reads the new keys.

A test should launch through both paths and check the started bundle. The old path should keep the same viewer_type string and tray position. The avatar path should carry the source name, the session id, the config and the module name, with the tray position equal to the reel's index in visibleReels. The listener should be called exactly once before the activity starts. With no module, the "module" key should be absent.